The spider writes its output files using paths glued together with a Windows backslash. On Linux or macOS those names come out wrong instead of landing in a folder. Output should go into a per-month directory on any operating system.

Right now the Policy class picks an output file by URL category: 发展改革委令, 规范性文件, 公告, 规划文本, with 通知 as the default. Each path is built as path plus a hard-coded "\\" plus the name. On a non-Windows system the backslash is just an ordinary filename character. So instead of a file inside the directory, we get one oddly named file beside it. Road and Logistics have the same problem. I'll use File.separator in all three. I could switch to the File(parent, child) constructor, but the separator keeps each edit a one-token change matching the existing string-building style.

Fixing the separator alone isn't enough, because the directory has to exist first. That's WebSpider's job: it already builds a yyyyMM date string. It should call mkdirs on that string and pass it to Policy.setPath, Road.setPath and Logistics.setPath before any crawling runs. Inside Policy the createNewFile-if-missing logic stays as it is. A test should check that each category file lands inside the month directory on a Unix-like system. I'll also zero-pad the month in Logistics' cutoff date so it matches the padded day.